The listener that hears about devices found by the cast manager's search has unclear names: its type and its three callbacks (a, b, c) say nothing about which one means a device was added, removed or updated. That makes callers like the search screen easy to wire up wrongly. The listener and its callbacks should have self-describing names, and device reporting should behave exactly as it does today.

Right now CastManager imports h_2 from c.b.a.a.b, keeps it in a volatile field, and search() stores the caller's h_2 there. report() posts to the main handler, reads the field, returns early if it is null, and maps kind 0 to c, kind 1 to a and any other kind to b. The javadoc on the interface is the only thing that tells which letter means which event, and the mapping has to be read against the "kind 0 added, 1 removed, 2 updated" comment. I am renaming the interface to DeviceListener, with onDeviceAdded, onDeviceRemoved and onDeviceUpdated, and moving it to app.media.cast. I put it there because CastManager can then use it without an import, so it is probably in the same package.

The dispatch logic stays the same. The main-thread post, the null check and the three-way branch are kept, and only the type and method names change. SearchActivity's anonymous listener has to be updated at the same time, and I still need to check for any other implementers. A test should attach a listener, call report with kinds 0, 1 and 2, and check that added, removed and updated each fire once, in that mapping. It should also check that a null listener is skipped without error.